In the Data class, several methods use throwaway local names that hide what the values mean: tempTurn for the side whose recon is being built, t1 for the oil charged on a move or attack, s1 and s2 for the snapshot marker and text during load, and a local scenario that shadows the field of the same name. MakeStrategicMatrix and GetDistance and the save routine also copy a value into a local only to use it once. These names make the recon, oil and load logic harder to follow and to review. Rename and tidy them so the code reads clearly, without changing any behaviour or saved-file format.

This is a readability pass over Data with no intended change in behaviour. MakeReconMatrix and ResetRecon take a parameter called tempTurn, but it is not temporary in any sense. It is the player whose recon and maxRecon slots get reset and filled, always indexed as tempTurn-1. I'll call it reconTurn. That matches the treconTurn name the screen drawing code already uses for the same idea. Nothing else in those bodies changes: the fow check still forces maxRecon to 999, the !update guard still decides whether maxRecon is cleared, and the !initial comparison still keeps the highest value seen.

The oil charge appears twice, once in the move routine and once in the combat path guarded by !Simulation && !logReplay. Both compute moveCost times MoveCostsOil() into t1, zero it when it is above 19, and subtract it from the owner's pointsOil. Renaming t1 to oilCost in both places keeps them visibly the same. The threshold must stay a strict > 19, so an unreached hex at 999 still costs nothing and a product of exactly 19 is still charged. I'm only changing the name, not the comparison.

In Load, the local int scenario shadows this.scenario, and the line this.scenario = DecodeScenario(scenario) only works because of the explicit this. Calling the local scenarioCode removes the shadowing, and the assignment reads as decoding a code into the field. In the owner loop, s1 is the marker line, either "present" or probably "null", and s2 gathers the nested Data text up to "end present". Renaming them marker and snapshot describes what they hold. The outer method already uses s as its input string, so the single-letter locals also look too much like it. The loop logic stays as it is: it appends split[line] plus eol and stops when the next line equals "end present". It is tempting to go further, for example a StringBuilder instead of string concatenation, but that is a different kind of change and I'll keep this pass to naming.

MakeStrategicMatrix takes useUnr and immediately copies it into a local unr. I'll name the parameter unr and drop the copy. The body already uses unr everywhere, so callers are unaffected, because Java doesn't bind arguments by name. GetDistance stores d.value[x2][y2] in dist only to return it, and the save method does the same with sb.toString() into s. Returning the expressions directly is equivalent.

The same style of cleanup runs through the surrounding UI and scenario code: dice face and range in CombatScreen, roundTag and sourceRect in Screen, and roll in Scenario. I'll keep the names consistent with those so the codebase reads uniformly. None of the renamed items is a public field or a persisted key. The method signatures keep their types and order, so other callers still need no edits, and it's still worth a compile to confirm.

Testing should establish that nothing observable moved. A save/load round trip, including an owner with a lastEndTurnData snapshot, should produce an identical save string. Oil deduction should be checked at a cost just under, at and just over the 19 threshold. Recon should be checked with fow on and off, and with update true and false, to confirm the maxRecon results stay as before.